The procedure classes carry redundant casts and wrapping. Registry lookups for sounds are cast to SoundEvent even though the lookup already returns that type. Item arguments to the cooldown call are wrapped in extra parentheses. Elsewhere there are literal int/float casts and "== true" comparisons. This noise makes the procedures harder to read and review, and it leaves unused-cast warnings and an import that serves only the cast. The procedures should read cleanly, and every sound, cooldown and spawn should behave exactly as it does today.

In WrapperWithGoodsClic2Procedure, the player gets a cooldown of 20 through m_41524_ on both PACKAGED_GOODS and WRAPPER_WITH_GOODS. Each item is passed as a parenthesised get() call. Then m_5776_() picks the sound call: m_7785_ when it is true, and m_5594_ with a null first argument otherwise. Both calls play "block.wool.break" at 0.5F volume and 1.3F pitch. Each sound argument is wrapped in a (SoundEvent) cast around ForgeRegistries.SOUND_EVENTS.getValue. That registry is typed to SoundEvent, so the cast does nothing. The SoundEvent import exists only to support it. The extra parentheses around the item arguments are pure noise.

I am removing the casts, the import and the parentheses, and keeping every argument value and branch as it is. The cooldown of 20 has to stay in step with WrapperWithGoodClicProcedure, since the comments warn that the two files make the same pair of calls. So I am applying the identical cleanup there. The same kind of cleanup applies in GnumusPouch2ClicProcedure and in the marsupial mouse procedure, where, in the latter, the sound cast is fully qualified. It also covers (int) 45 and (int) 1 on literals, (float) 20 passed to a float parameter, 1 * 20, the (Biome) cast on m_203334_() and "== true" comparisons. None of these changes semantics. The && short-circuit order in GnumusFarmSpawnProProcedure must be kept, so the block-rewriting procedure still runs only after the biome and game-rule checks.

One edge case: getValue can return null for an unknown key. Dropping the cast does not change that, because casting null was already a no-op. A test needs to pin down that behaviour is unchanged: the sound name, volume and pitch on each m_5776_ branch, the cooldown value of 20 on both items, and that the loot drops still spawn only on the false branch. Compiling cleanly without the removed import also confirms the type inference holds.